The waveform bar drawing in MainActivity uses misleading variable names. `barW` actually holds the width of each slot, and `gap` holds the drawn bar width, so a comment is needed to explain it. This is a readability fix. The names should say what each value means, and the bars must render exactly as they do now.

Right now the bar loop divides `barAreaW` by the 48 bars and stores that in `barW`, even though it is really the width of a slot. It then sets `gap` to 46% of that value, and `gap` is what gets drawn as the bar's width and used for the corner radius. The comment above it exists to warn readers that "gap" means the bar width, as well as to say it is 46% of each slot and centred in it. Anyone tuning spacing later could easily change the wrong value.

I'll rename the slot width to `slotW` and the drawn width to `barW`, then shorten the comment to say plainly that each bar is 46% of its slot and centred in it. The x offset, the rect's right edge and the round-rect radii all have to use the new names. The arithmetic stays the same, so the rendering shouldn't change. A pixel comparison of a frame before and after would confirm that. I'll also check that no other code in this draw method still uses the old `gap` name.